The collection list can go out of step with the server. If the collection becomes empty and the first page reloads with no results, the old rows stay on screen under the "no result" notice. An empty later page seems to move the page counter on anyway, so later load-more calls may skip ahead. When cancelling a collection fails on the server, the row has already vanished locally and never comes back. Rows with an unknown base type can also keep another row's type icon after recycling. The list should always match what the server actually holds.

Right now, deleting a row calls deleteService(position), then removes the row from resultList and notifies the adapter without waiting for the reply. In the reply handler, case 1 only has a branch for errCode 0 and does nothing with any other code, so a refused cancel leaves the list missing an item the server still holds. I could wait for the reply before removing the row, but that would change how deletion feels. Keeping the removal immediate and handling the error afterwards is simpler: on any non-zero errCode I set page back to 1 and call netWork(page) to reload. That is a full reload rather than putting back one row. It is coarser, but the list can't end up out of order or with duplicates.

In case 0, an empty first page shows the "no result" text and icon but never touches resultList, so stale rows probably stay visible. Clearing resultList and notifying the adapter there fixes that. The branch that just hides the notice, which the comment ties to an empty later page, leaves page where it is. The counter was probably already advanced before the request, so I decrement it there, and the next load-more asks for the same page instead of skipping one. I still need to check where page is incremented to be sure the decrement balances it exactly once.

In the adapter, the base_type switch handles 1 to 4 and has no default, so a recycled view keeps whatever icon it showed last. A default that sets a null drawable fixes this, and I'll update the nearby comments to match.

Tests should cover these cases. A refused cancel triggers a reload of page 1. An empty first page leaves the adapter with zero items. An empty later page leaves page unchanged after the round trip. An unknown base type binds with no icon.